The CSV export of requirements builds its custom-field columns from the requirements manager's own custom-field list. That list does not match the project's field configuration that the requirements views now use. The header row and each data row should follow the project model's visible fields, so the exported columns match what users see in the UI.

CsvExportAction writes the custom-field part of the CSV in two places. One is the header, after the fixed TEST column. The other is each requirement row, after the test value. Both iterate over model.getRequirementCustomFields(). The tree panel, the requirements panel, the tab group and the search composite get the same switch in this change. Each of them will iterate over getProject().getRequirementsManagerModel().getVisibleFields(). If the export stays on the old list, it could produce columns in a different set or order from the screens. Worse, the header and rows could drift apart if only one path were updated.

So I swap both iterators to the project model's getVisibleFields(). Header and rows then stay aligned column for column. I am not adding an extra visibility filter in the loop. Some UI callers still check isVisible() on each field, and I should confirm whether getVisibleFields() already guarantees that. A test should export a project with one hidden and one visible custom field. It should assert that the header and every row contain the same custom columns, in the same order.